The modifier layer is typed under misleading names. The identity element is a `BrushSpec`, and fold takes a `ComposableFunction`. Callers such as `LoadingAnimations` read as if they pass brushes rather than modifiers. The types should use the `Modifier` naming, with a standard two-argument function for fold, so the code reads and composes correctly.

Today `IdentityModifier` implements `BrushSpec`. Its `fold` takes a `ComposableFunction` and hands back the initial value unchanged. `any` returns true, and `then` returns the other spec. The behaviour is right for a neutral element, but the types are wrong in name. This is really the modifier chain, and fold's operation is just a two-argument function. That is why `LoadingAnimations` signatures like `LabeledIcon` take a "BrushSpec modifier" next to a `ComposeContext` composer. I'm retyping the identity to implement `Modifier` and taking `Function2` in fold. I'm not adding an alias or adapter over `BrushSpec`, because keeping two names for one concept would keep the confusion alive.

The bodies stay exactly as they are. Only the declared types, the `@Override` comments and the `Function2` import change. The interface itself, its other implementors and every caller have to move to `Modifier` together, so the project still compiles. That includes the restart blocks that capture a modifier.

A test should pin down that fold returns the initial value without calling the function. It should also check that `then(x)` returns `x` itself.